The web pension applications screen (public employees) cannot be built or launched. The activity depends on a base class, a generic view binding and an analytics helper that do not resolve. The screen should compile and open, list the citizen's applications, and show a chosen one's details with the "Scarica domanda" download that opens the PDF. A Robolectric test should cover both flows.

DomandeWebPensioneGdpActivity extends xc.BaseActivity. It inflates its layout through a generic zc.ActivityBinding, and in onDomandaSelected it calls Analytics(this) before it reads endpoint.properties. None of those three references match what the module provides. The base activity this screen should use lives in package o. The layout's binding is the generated ActivityDomandeWebPensioneGdpBinding, and the li.Analytics call does nothing useful here. Its result is discarded, and no analytics setup is available to this screen. So I switch the import to o.BaseActivity, type and inflate the lazy binding as ActivityDomandeWebPensioneGdpBinding, and drop the Analytics call and its import. I am not adding a stub Analytics class, because that would keep dead code around for nothing. The rest of onDomandaSelected, including the endpoint lookup with its empty-string fallback, stays as it is.

The fragments in ve need to exist alongside the activity. DomandeListFragment loads the "domanda" records and calls back through Listener. DomandeDettaglioFragment fetches the "documento" and opens it with FileUtils.openAttachment. The test should pin down two things. First, the list shows both "Domanda 0098765 del 05/11/2024" and "Domanda 0012345 del 12/03/2025". Second, tapping an application shows "Modello: AP33" and the protocol line, and "Scarica domanda" starts an ACTION_VIEW intent whose data ends with domanda_0012345.pdf.